The document presenters no longer compile against the rest of the app. The logging library, the ApiCallbacks package and the document view's method names have all moved on, and these presenters still use the old ones. The "my documents" list should build again and keep its behaviour: load and page documents, toast when no data comes back, log the response, and show the list. It should also stop depending on the callback handing over a ready-made JSONObject.

MyDocumentPresenter still imports the old Logger and ResponseCallback from common.callback. It logs with Logger.tag(...).logObject, and inside onSuccess it casts the payload straight to JSONObject. It then calls view.showToastRes and view.showSearchResults. The rest of the project now uses com.orhanobut.logger.Logger and takes ResponseCallback from common.network. The sibling presenters MyVideoPresenter and MyShareFilePresenter are moving to the same names in the same effort, so the cleanest fix is to match them exactly rather than add adapters or keep the old methods alive. That means Logger.t(tag).d(data), view.showToast with the resource id, and view.showDocuments.

The cast worries me. The network layer may now deliver a String or some other object instead of a JSONObject, so I build the object with new JSONObject(data.toString()). That handles both. A malformed payload throws JSONException, which the existing catch already handles by disabling load-more. The paging and empty-result logic stays as it is. Any other presenters that use the old view method names probably need a check too. A test should feed onSuccess a JSON string with success true and empty rows, and confirm the no-data toast appears and showDocuments receives an empty list. It should also feed success false and confirm load-more and refresh are turned off.